The medical-record job test skips the real path. It starts the record form directly from a blank Activity with a hard-coded ask id. It should go through the doctor's actual login and IM connection, open the chat with 陈静 through the app link, and reach the record form from the chat's "+" panel button 病历. That way the test covers what a doctor actually does.

DoctorChatJobTest already has two helpers this needs. awaitOnClock advances the main looper clock in 100 ms steps, for at most 200 rounds, until a condition holds. find walks a view tree for a TextView whose text matches. Both are private static, so another test class cannot use them. MedicalRecordJobTest now has to wait for IMManager to connect and to click "+" and then 病历 inside DoctorChatActivity's decor view. That is the same work these helpers do.

I'll drop private and make them package-private rather than copy them into the record test. Copies would drift apart, and both test classes sit in the same package. Moving them into a shared utility such as StandIns is another option, but it touches more for no clear gain right now. Their bodies stay as they are, and DoctorChatJobTest keeps working unchanged. Once the record test no longer builds its own view search, it can drop its own ViewGroup and TextView imports.